There is no check that the caretaker still starts and shuts down cleanly when the tracing configuration names a trace file with no folder, so that it should land in the working folder. This setup is an expected one and needs a guard so it does not silently break.

The existing test in DocASFCaretakerTest already checks that the caretaker ends up not alive after running. None of these checks covers a configuration whose Tracing element gives a bare Filename and Extension with no directory part. That case leans on the tracer resolving the file against the working folder. If the tracer or the caretaker ever assumes a parent folder exists, construction could throw or the thread could hang. The "J48" in the comment I'll leave as is; what it refers to is unclear to me. No production code changes here, only a test.

The test writes a minimal ISO-8859-1 DocConfiguration.xml into a @TempDir with tracing disabled and the filename "caretakertrc". It resets the DocTracer and DocConfigObject singletons, creates them from that file, and builds a DocASFCaretaker on the temp folder. It then calls terminate, joins for up to 5000 ms, and asserts the thread is no longer alive. A finally block deletes both singletons again so other tests are not affected by the shared state.